The set-password screen names the state and toggle for the confirm-password field with "Isfu", as in isHideIsfu and togglePasswordIsfuVisibility. It is unclear what "Isfu" means, so this field is harder to follow than it should be. It should use a clear "repeat" naming instead, matching the change-password and pay-password screens. Behaviour must stay exactly the same.

Today SetPasswordActivity keeps two flags, isHide and isHideIsfu, and both start true. The click handler calls togglePasswordIsfuVisibility when the view id is iv_password_hide_isfu. That method flips the flag. When the flag is true it masks et_password_isfu with PasswordTransformationMethod, moves the cursor to the end and shows close_ic. The logic is fine. The only problem is the opaque "Isfu" naming, and ChangePasswordActivity and PaySetUpActivity repeat it. I'm renaming the flag to isHideRepeat and the method to togglePasswordRepeatVisibility, and I'm aligning the other two screens in the same pass so the concept reads the same everywhere.

I'm keeping the rename to Kotlin members only. The view id iv_password_hide_isfu, the field et_password_isfu and the generated binding names like ivPasswordHideIsfu stay as they are. Renaming them would mean touching layouts and possibly other references, which is a wider change than this needs. togglePasswordRepeatVisibility is public, so any data-binding expression or other caller that used the old name needs a look. No behaviour changes, so the only test is that the eye icon still toggles masking and the icon on both fields.